The radio tab shows every stored station in one long list, with no way to narrow it by musical style. The station sheet also offers no way to reorder stations. Users want to filter the list by a style tag and to set their own station order.

Today the contract for the radio tab only lets the presenter ask the view to open a station's sheet or to open login. The presenter keeps the stored stations and refreshes them from the server. The fragment hides the sort option on the sheet. To add filtering, the presenter needs the tags: it fetches them from the server, stores them, and builds chip items, with one for all stations followed by one per tag. Since those tags arrive asynchronously, the view needs a callback, tagsChanged, that takes the new BaseItem list and puts it into the horizontal tags row. I prefer a push callback over having the view poll tagItems. The view can read tagItems once when it is created, but later updates must be pushed to it.

Sorting should work on the full list, not a filtered one. So entering sort mode clears the tag selection, hides the tags and search, enables dragging, and saves the order when the user taps done. Presenter methods such as selectTag and updateOrders probably belong on the contract's Presenter too, and that needs a check. A test should pin down several things: the all-stations chip comes first, choosing a tag narrows the stations list, and finishing a sort saves the new order.